In the BungeeBroadcastIT integration tests, each assertion re-reads the proxy's console output and slices it from the saved mark again. That makes the tests noisy to read. It also means checks within one test may look at different snapshots if output keeps arriving. Each test should check one consistent capture of the output taken after its actions.

In the login-broadcast test and the reload test, every assertThat calls printed().substring(mark) afresh. Each call is repeated work. Probably it also rebuilds the captured console text each time, so later assertions in the same test could see more output than earlier ones. The intent of each test is to run a set of proxy.line commands and then inspect what was printed from the mark onward. A single local string captured once after the last command states that intent directly and keeps the three checks consistent with one another.

I am keeping the assertions themselves exactly as they are: the same expected texts and the same negated containsString checks for bob and carol. Only the source string changes, so the tests still pin down that vip alice is announced, bob without vip and exempt carol are not, the console reload succeeds, dave is denied, and erin's join uses the reloaded "arrived" wording. No other file changes alongside this, and whether printed() itself needs attention still needs a look.